The interstitial mediation forwarding code, and the test that checks it relays events only on the main thread, rely on the unclear types ft and Na and the callbacks c() and o(). Readers cannot tell which is the close event and which the open event. The types and callbacks should carry descriptive names so this path is readable and maintainable.

Today AdEventForwarder, in its case 1 branches, casts the target to ft through InterstitialEventListener. It reads an untyped field t, checks for the main thread, logs, and then casts t to Na to call c() for a close or o() for an open. A RemoteException is caught and logged with the #007 message. The test builds the same pieces through an anonymous Na whose c() records "closed" and throws, and whose o() records "opened". Since c and o say nothing, the test can only be read by cross-checking the forwarder.

I am renaming rather than wrapping the types in an adapter. With descriptive names the field becomes a typed RemoteMediationListener, and both the cast through InterstitialEventListener and the Object cast go away. The behaviour stays as it is: the main-thread check still runs before logging and forwarding, and a RemoteException is still caught and logged. Every other user of ft, Na, t, c and o also has to change, and that still needs a look. The test should still pin down that the events are relayed in order on the main thread, and that a RemoteException thrown on close does not escape.